The calendar's per-cell model is named as if it represents a whole month, yet each instance holds a single day of a month. The name misleads anyone reading the adapter, the click listener or the refresh task. The model and everything that refers to it should be named and documented as a day, with no change in behaviour.

Today CalendarAdapter builds one CalendarMonth per day of the month, passing the day, the year and a 1-based month. It stores them in its days list, with null for the leading blank cells. The click listener then hands one of these objects to onDaySelected as "the month", and NotifyAdapterTask holds one in a field named month so it can call adapter.notifyDataSetChanged in onPostExecute. Variables at call sites are already called day, so the type name contradicts how the code uses it.

I'm renaming the class to CalendarDay rather than just adding comments, because the type name is what readers see everywhere. That means updating the adapter, ExtendedCalendarView.onItemClick, the DayClickListener signature, the test's listener and picked array, and NotifyAdapterTask's field, constructor and the setAdapter note in its Javadoc. I also need to fix doc comments that say "this month". The existing test probably needs only the type updates, and it should still check that a clicked day reaches the listener.